On the control screen, the device-switch popup lets you search the device list. When you pick a device from the filtered results, the screen does switch to that device's controller, but it records the wrong position for it. The position it keeps is the row within the search results, not the device's place in the full list. Anything that later uses that position, such as renaming the current device, then acts on the wrong entry. Picking a searched device should leave the screen pointing at that device's true place in the whole list, the same as picking it from the unfiltered list does.

In ComplexPopup, the click handler for the search results tells deviceInterface.controlDeviceChanged two things: the chosen result's device ID and `position`. That `position` is the row index inside mSearchResult, the filtered list. The control screen probably keeps that second argument as currentSelect and uses it to reach back into the full device list, for example when renaming. With a filter that leaves Workshop as the only match, the handler passes 0 even though Workshop is D2, the second device. So the controller is right but the index points at D1.

The fix is to pass the chosen item's index in deviceDaos, the full list the popup already holds, by looking up mSearchResult.get(position) with indexOf. I could instead have the activity look the device up by ID. But the interface already promises a position, and the popup is the one that knows both lists. Mapping the item there keeps the activity unchanged. indexOf relies on the search results holding the same objects, or at least equal ones, as deviceDaos. I should confirm how the search fills mSearchResult. If it builds copies without equals, indexOf would return -1.

For the test, the existing switchingDevicesResetsTheIntervalsOfTheDeviceLeft already opens the control screen from the home screen. It waits for "Home", clicks ll_home_control, builds ControlActivity from the started intent, and waits until tempControllerID is C1001. I'll pull those steps into a helper, openFromHome, so a second test can reuse them without copying. The first test keeps its interval reset before calling the helper.

The new test opens the switch popup through iv_control_change and types "Work" into et_search. It then clicks row 0 of lv_popwindow_device. It waits for controllerID to become C1002, which shows the search matched Workshop. It then asserts currentSelect is 1, D2's place in the whole list. With the old code that assertion would read 0. The test pins down exactly that position, not just the controller switch that already worked.